Several fragments and activities keep the injected app component in a field named `presenter`, even though it is not a presenter. Readers are misled about what the object is. The field should be named for what it holds, with no change in behaviour.

In MeFragment, `setupComponent` receives an `a_2 appComponent` and stores it in a field called `presenter`. Later that field's `d()` is passed to the `ErrorHandleSubscriber` when the profile data loads. The name suggests an MVP presenter, but the value is the component handed in by the framework. The same pattern shows up in MeForPrivateFragment, ScanActivity, SettingActivity, ResetPwdActivity and SelectUserFroPrivateActivity. In ResetPwdActivity, even the setup method's parameter is called `presenter`.

I'm renaming the field to `appComponent` to match the setup parameter, and updating every use, such as the `presenter.d()` calls in the subscribers. I'm not introducing an accessor or a real presenter, because this is a naming fix only. Any remaining `presenter.` references in other classes still need a sweep, and the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and the error handler still being wired.